The local variable that holds the download's content length in the file-download-with-progress class is misspelled as "dLenght". It should read correctly so the progress calculation is easy to read and search. The download and progress-bar behaviour must stay exactly as it is.

Before the download loop, conn.getContentLength() is stored in a double named dLenght. Each chunk read from the input stream is written through the BufferedOutputStream and added to dRead. The progress bar is then set to (int)((dRead/dLenght)*100). The only issue is the misspelling. It makes the code look careless, and anyone who searches for "length" will miss it. I rename the variable to dLength in its declaration and in the one place it is used, the pb.setValue computation.

Because it is a local variable, nothing outside this method can refer to it, so no other file needs updating. I am deliberately leaving the logic alone. That includes what happens when getContentLength returns a non-positive value and the division gives an odd result. Changing that would be a separate behavioural change. No new test is needed beyond the code compiling. An existing download test, if one exists, should still see the same file contents and the same progress values.